The suspend-state classes, SuspendWrapper2 among them, still derive from the project's own BaseContinuation and take BaseContinuation or Continuation2 completions. They should derive from the Kotlin coroutine runtime's continuation base and accept a standard Kotlin Continuation, so real coroutine callers can pass their continuation straight in.

SuspendWrapper2 extends BaseContinuation. Its constructor takes a MediaSearchPipeline owner and a BaseContinuation completion, passes the completion to super and stores the owner. Because of that signature, only the in-house continuation type can drive it, not a continuation handed over by the Kotlin runtime. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. I'll keep the field and the owner assignment as they are. Widening the parameter type is the key part. Swapping only the superclass while still requiring BaseContinuation would keep rejecting runtime continuations.

Across the project the sibling classes (CoroutineContinuation, ResumeContinuation6, FlowContinuation and others) need the same edit, whether they take BaseContinuation or Continuation2 today. Their call sites probably compile unchanged, since the parameter only gets wider. Whether BaseContinuation or Continuation2 are still used anywhere needs a look. Whatever abstract members ContinuationImpl requires, probably invokeSuspend, must be present in each subclass. A test should check that SuspendWrapper2 accepts a plain Kotlin Continuation and keeps its owner.